The repository base class in app.bridge is named ChatCallback. It is neither a callback nor chat-related, and callers hide this by importing it under aliases like RequestExecutor or BaseRepository. It should carry a name that says it is the app's repository base, so call sites read plainly without aliases.

Right now every API-bound repository (ModelRegistry, ApiRepository, HomeRepository, ApiCreator and others) extends app.bridge.ChatCallback. That class is an open repository base over com.braverex.mvvm.BaseRepository that exposes api and a static subscribe. The name misleads, so files work around it with import aliases. In this activity it is "ChatCallback as RequestExecutor". In HairRepository it is "as BaseRepository", which also clashes conceptually with the real BaseRepository. I'm renaming the class to AppRepository rather than adding yet more aliases, because one honest name removes the need for them entirely.

This is a pure rename, and behaviour stays identical. The call becomes AppRepository.subscribe(repository.api.listHairCollections(pageNum), callback), and loading and observing stay as they are. Every subclass, import and alias, plus the execute extension and its KDoc, has to move together. Any remaining ChatCallback references elsewhere still need a search, or the build breaks. A successful compile is the main check. Beyond that, an existing request flow should still post data to its LiveData.